On the message price screen, a text price above the ceiling (such as 1000.01) shows an error. The save button should stay disabled while that error shows, even after a valid price is typed into another row such as the image row.

Each price row has its own input and error text. In MessagePriceJobTest, openPrices brings up MessagePriceFragment, and the test waits with settle until saveButton is enabled. The risk I want to cover is that typing into one row re-checks only that row and then sets saveButton from that result. Then a valid "3" in the image row would turn save back on even though the text row still holds "1000.01" and shows its ceiling error. Whether the fragment really does this still needs a look. Either way, the enabled state should come from every row together, not from the row that changed last.

I'll add a test that pins this down. It waits for save to become enabled, enters "1000.01" in textRow, and then enters "3" in imageRow. It then checks that textRow.errorText is still VISIBLE and that saveButton is disabled. Checking the error as well as the button means the test fails if the error gets cleared as a side effect. If the fragment turns out to re-check one row at a time, it will need to combine the checks across all rows.